The PanelView interface carries many default aliases: getContentPane, getContentPanel and getContent for the container; dispose, close and closeView for closing; and refresh, refreshView, relayout, updateView, update and refreshLayout for re-laying out. They all forward to a few odd-named methods. Callers mix the aliases, so the API is hard to follow. Trim the interface so every caller uses the single real method for each action.

Today each alias is only a one-line forward. The three content-pane names return getContainer(). The close names call show(), which, as the interface comment says, closes the view in the implementations. The refresh and relayout names call hide(), which lays the view out and repaints it. refresh(boolean) duplicates setModal by calling setEnabled(pack). The aliases add no behaviour, so I am removing all of them and keeping setModal as the documented way to validate and pack. I am not renaming show/hide, because that would touch every implementation.

The callers need rewriting too. In InvoiceDialog, WzDocumentView and VatInvoicePanel, getContent, getContentPanel and getContentPane become getContainer(). refreshView and relayout become hide(). dispose becomes show(). Other files probably use the other aliases as well, so I still have to check that the build compiles everywhere. I also need to check that no implementation overrides an alias with its own logic. A test should confirm that a dialog still closes and still re-lays out after these substitutions.